Null checks and equality comparisons across the app go through short, unclear helpers such as `Intrinsics.e` and `Intrinsics.a`, imported from assorted packages (`app.oauth`, `f6`, `f6.i_2`). Readers cannot tell what each call does. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behaviour should stay the same.

In `ScrollAnimObserver`, `Intrinsics` comes from `app.oauth`. The call `e(holder, "$holder")` is evidently a parameter null check, and `a(playlistId, loadEvent)` is an equality test. That test decides `isCurrentDeckPlaying` only when `loadEvent` is non-null; otherwise the value is false. Other classes spell the same two operations as `f6.i_2.e`/`f6.i_2.a` or `f6.Intrinsics.*`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`. This is a rename of the calls, not a rewrite into `Objects.equals` or explicit null tests. It keeps the failure behaviour and message argument the same, and it matches the convention used across the other classes.

The main risk is picking the wrong mapping: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual. I'll also need to confirm that `f6.i_2.f` maps to `checkNotNull` in the sibling files. A test should still cover `isCurrentDeckPlaying`: true when `loadEvent` equals the page's playlist id, false on a mismatch or a null event. It should also confirm that a null `holder` still throws.